The call-config loader no longer builds against the current shared APIs. The sign-in helper now lives in a different package, the video-category check on a config is a method rather than a property, and the call-screen settings expose a differently named way to load the saved config. The loader needs to be brought in line so the dialer compiles again, and so category analytics and default-config loading keep working as they do now.

The loader imports SignInUtils from app.utils, but other code is probably moving to app.tools, as the contact-picker model now does. It reads config.isVideoCategory as a property. If that is now a function, the bare reference will not compile as the Boolean an if needs. It also asks CallScreenSettingsHolder.settings for getDefaultConfig(), while loadCallConfig() is the name now in use, for example in the new preview helper. I keep the logic as it is and change only the call sites. I use the explicit isVideoCategory() call in both the custom branch and the plain branch. I keep the lazy fill of defaultConfig when it is null, and the early return of defaultConfig!! when there is no call. Renaming or wrapping on the consumer side would only hide the API drift.

I still need to check that loadCallConfig() on settings never returns null here, because a null would make the !! throw inside the try. I also need to check that no other SignInUtils imports still point at the old package. A test should pin down the event names. For CB_CATEGORY configs these are PLAYED_CATEGORY_CUST_VIDEO or PLAYED_CATEGORY_CUST with the suffix appended, and PLAYED_CATEGORY_VIDEO or PLAYED_CATEGORY in the other branch. It should also cover a null call returning the loaded default config.